The profile and practice screens open the listings map with a bare 0 as the search type. Nobody reading the code can tell what 0 means, and it can quietly drift from the value the map screen expects. The physician search type should be stated by its name.

In PhysicianProfileFragment, the handler that builds the map action sets lhMapDisplayType to true, passes the physicians array, and calls setLhSearchType(0). PhysicianPracticeFragment also calls setLhSearchType(0) for its practice map action. The 0 is a magic number. It probably stands for the physician search type, which is what both screens are showing, but that meaning sits only in whatever the map fragment compares it against. I'll use ReferenceTypes.SEARCH_TYPE_PHYS, which I expect holds that same value. The map fragment and any other callers of setLhSearchType still need a look to confirm they agree.

I'm changing the call sites instead of touching the navigation argument's default or its type. That keeps the navigation graph and the generated directions as they are, and the behaviour stays the same. Both fragments need the ReferenceTypes import. Behaviour should not change, so a test only needs to confirm that the action from each screen still carries the physician search type and that the map opens in physician mode.